The Solr JSON retrieval classes are cluttered with needless casts and throwaway temporaries. The segmented retrieval methods cast the result of `getBeans` to `SolrJsonResponse<C>`, and the post-processing step casts the response to a raw `SolrJsonResponse`. This code should be tidied so the generics carry through without casts, with no change in behaviour.

In the abstract retrieval class, `prepareQuery(String)` builds a `SolrQuery` into a local and returns it. The JSON parsing path declares `C docs`, assigns it from `jp.readValueAs(typeReference)`, then passes it to `resp.setDocs`. Both locals add nothing, so I'll return and pass the expressions directly. Because `readValueAs` is given a `TypeReference<C>`, the result still feeds `setDocs` with type `C`.

The larger win is in the segmented subclass. Every `getSegment` and `getNextSegment` overload casts `getBeans(url, query, typeReference)` to `SolrJsonResponse<C>`. The `setDocs` call goes through a raw `SolrJsonResponse` cast, which drops generic checking. I'll remove those casts. That only compiles if `getBeans`'s declared return type is already parameterised by the caller's `C`, so I need to confirm its signature and whether it has to change.

Dropping the raw cast also needs `recordsPostProcessor.processRecords` to return a type that `setDocs` on the typed `resp` accepts. That still needs a look and may require a generic signature on the post-processor. Behaviour must not change, so existing retrieval tests should pass as they are.